The demo dashboard binding still depends on the app's own text-setting helper and click-listener wrapper instead of the standard data binding adapters and the callback type the other bindings are moving to. It also cannot be driven generically: calling setVariable with BR.viewModel or BR.itemViewModel does not reach the binding's own setters, so code that assigns variables by id cannot populate this layout. I want this binding to match its sibling bindings. Text should be set through the stock adapter, clicks should route through the shared callback, and both variables should be settable by id.

Today the class extends BaseDashboardExampleBinding and implements ClickListener.ClickHandler2. The constructor wraps itself in two ClickListener instances with ids 1 and 2, and onClick branches on sourceId to call into the view model. In executeBindings, TextBindingAdapter.setText writes textValue2 into titleText when counterFlags is non-zero, and textValue into subtitleText when titleFlags is non-zero. Nothing in the class overrides setVariable. Whether the parent handles BR ids needs a look, but I expect it does not dispatch to setViewModel or setItemViewModel. That is why assigning by id fails.

I will switch the text writes to androidx's TextViewBindingAdapter.setText. The arguments and the flag conditions stay exactly as they are, so only the helper changes. The listeners become ClickCallback instances with the same ids 1 and 2, and the class implements ClickCallback.ClickHandler. The onClick body and its sourceId branches do not change, so the existing id-to-action mapping is kept. The parent becomes DashboardExampleBinding3, matching the layering the other bindings are getting. For setVariable, I follow the usual generated shape: compare BR.viewModel, then BR.itemViewModel, cast and call the typed setter, and return false for any other id. I prefer this to a looser approach such as instanceof checks on the value. The id is the contract callers use, and returning false for unknown ids lets include and adapter code tell that the variable does not belong here.

There are some edge cases. A null value casts cleanly and goes to the setter, so clearing a variable still works. A value of the wrong type for a known id throws a ClassCastException, which matches standard binding behaviour. An unknown id leaves state untouched and returns false. invalidateAll still sets mDirtyFlags to 64, so the first rebind fills everything.

Several other pieces must line up. ClickCallback has to exist and be resolvable without an import, with a ClickHandler interface whose method is onClick(int, View). DashboardExampleBinding3 must declare titleText, subtitleText, secondaryButton and the setters used here. The generated BR needs viewModel and itemViewModel, and the BR import points at com.app.prinelin.prod.BR. The family member, project card and grievance bindings are moving the same way, so they should stay consistent. A test should check that setVariable returns true for both BR ids and that the value lands, and that an unrelated id returns false. It should also check that a click on secondaryButton reaches the id-1 branch, and that the titleText and subtitleText contents are correct after pending bindings execute.